In the fans search screen, the search result page lets the search history beneath it show through, so old queries blend into the results. The results view needs a fully opaque background that hides the history, and the UI test should catch it if this regresses.

The fans search test opens the search screen and types a query. It checks that "果粉阿橙" is shown and "果粉小米" is not. Then it goes on to place orders. Nothing checks that the result fragment actually covers what is under it. The history stays in the same activity, so a see-through result view probably draws both layers at once. The text checks still pass, because they only look for strings.

I'll extend the test right after the result assertions. It casts the activity to FansSearchActivity and finds the fragment tagged "searchResultFragment" through getSupportFragmentManager. It takes that fragment's view and asserts that the background's getOpacity equals PixelFormat.OPAQUE. This checks the real drawable, not a screenshot. The fix itself, giving the result layout a solid background, goes in the layout and still needs a look there. If the background is null, the test fails with an exception. I accept that, because a missing background is the bug too.